The view lookups in MainActivity's findView() still carry explicit casts on each findViewById result. This pattern runs across the activities, fragments and adapters. Modern SDKs infer the view type from the assigned field, so the casts are redundant noise. The casts should go everywhere without changing behaviour.

In findView() each field is assigned from findViewById with a hand-written cast. The fields are btnStatusDownloadAll as ImageButton, banner0 as AdView, imageViewFirstScreenLogo as ImageView, textViewStatusPro and textViewWelcome as TextView. Since findViewById became generic, the type comes from the assignment target, so these casts add nothing. Linters flag them, and a wrong cast can hide behind them. The fields are already declared with the right types, so I drop the casts and leave the ids alone. The runtime result is the same, with the cast now inserted by the compiler at the call site.

The same cleanup applies across the other activities, fragments and dialog views so the codebase stays consistent. One spot differs. In ImagePreviewViewPagerAdapter, isViewFromObject casts the page object to LinearLayout, which ties the adapter to the root of view_pager_mage_item. I compare against the plain object instead, and destroyItem casts to View. That LinearLayout import then goes unused and should be removed. Nothing here needs a new test. A build plus a smoke run that opens each screen should confirm nothing changed, and the pager should still page and destroy items correctly.